The blur presets in the image editor's background panel are out of step with the rest of the editor. Tapping the "add photo" blur item should open the editor's current image selection screen from the editing activity, with the same slide-up animation and the present image path. Tapping a preset should apply the blur to the edited image without a failed cast. Both taps should still log their "BGClick" event ("Blur_add" or "Blur_<position>") with the background panel's context. Today the listener uses an outdated picker and outdated host, view and context types, so the blur tab cannot be used.

The listener does two things. For the add item, it builds a bundle with "Key.Pick.Image.path" taken from the presenter's initialPath and "Key.Pick.Image.Type" set to 2. It casts this.host.activity to ImageEditActivity and opens ImagePickFragment with the bottom_in/bottom_out percent-10 animations. For a preset, it casts the presenter's view to PlaybackView and calls applyItemElement(5, null), resets itemState.layerIndex to 0 and calls setBgPath with the item's mRadius. In both branches, if parentFragment is a BackgroundFragment2, it sets pendingPathTwo and logs through backgroundFragment2.context.

These references no longer match the types around them. The presenter's view is probably an edit fragment now, not a PlaybackView, so that cast would fail as soon as a preset is tapped. The host exposes its activity as a field named host; the name is unclear, but the cast to ImageEditActivity belongs on that field. parentFragment is an androidx Fragment rather than a BaseFragment. BackgroundFragment2 carries a localeContext, which CameraFilterFragment also uses for its layout manager. The picker the editor uses now is SelectImageFragment in the common fragment package, so I name it fully qualified instead of changing the imports.

I keep the fix to retyping and renaming, not to reworking the flow. I considered routing the picker launch through the presenter or the parent fragment, but the activity's openFragmentWithAnim already has the right signature, and the bundle keys and animations should stay as they are. The instanceof BackgroundFragment2 guard stays too. Only that parent records pendingPathTwo and logs, and widening the declared type to Fragment keeps the check meaningful. One edge case carries over unchanged: setBgPath gets the current initialPath, which may be "" after the photo was cleared.

I still need to check that SelectImageFragment reads the same two bundle keys and treats type 2 as the background pick. I also need to confirm that BaseEditFragment declares applyItemElement(int, Object). A test should tap the add item and assert that SelectImageFragment opens with that path and type 2, and that "Blur_add" is logged. It should tap position 3 and assert applyItemElement(5, null), layerIndex 0, setBgPath with that item's radius and the event "Blur_3". With a parent other than BackgroundFragment2, it should assert that nothing is logged.